A hard visibility lock can't be replaced once it is set: a second call with a new value leaves the widget showing the old state. Also, clearing the hard enabled lock by passing null should simply remove the lock without trying to apply an enabled value.

In setHardVisible, setVisible is called before the value is stored, and the comment notes that setVisible does nothing once _hardVisible is non-null. That works the first time only. Once a lock exists, calling setHardVisible again with a different value leaves the visible state unchanged and just overwrites the field, so the lock and the real state drift apart. setHardEnabled avoids this by nulling _hardEnabled first, so I'll do the same for _hardVisible before calling setVisible, and reword the comment to say so.

setHardEnabled has its own flaw. Passing null to release the lock still calls setEnabled(null). If setEnabled takes a primitive it probably throws on unboxing, and in any case there is no value to apply. I'll only call setEnabled when hardEnabled is non-null and still store the null, which clears the lock and keeps the current enabled state. Tests should cover locking visible to true then false and checking the widget really toggles, and releasing the enabled lock with null without an exception and without changing state.